When I hide a movie or series in Customize for my profile, it still shows up in the movies and series browser. It appears under All, under its category, in Favorites and in search results, and the counts in the category sidebar still include it. Hiding should take an item out of every browser list and count for that profile and media type. Unhiding it, or resetting customizations, should bring it back. As it stands, hiding an item has no visible effect outside the Customize screen itself.

Today BrowseViewModel builds its sidebar from the media type alone. The All count is a bare COUNT(*) over the type's table. Favorites counts joined favorites for the profile. Each category counts its items through a LEFT JOIN. The item list comes from queryOf, which is combined from type, categories, category and search. Nothing in that chain knows what Customize has hidden, so a hidden item is counted and listed like any other. The model needs the profile's hidden ids for the current type, and every query has to exclude them.

The source of those ids is CustomizeRepository.rows(profileId, type, sortMode). Its rows mix groups and items, and the CustomizeItem rows carry a hidden flag. I'll inject CustomizeRepository into BrowseViewModel and pass it through VodViewModel's constructor. The DI wiring that builds VodViewModel still needs a look so it supplies the new argument. From the type I'll flatMapLatest to those rows and keep the hidden ones as a comma-joined id string. I'll pair that string with the type it belongs to, so categories and the item query switch types together with the matching ids. That avoids a moment where one type's ids get applied to another type's table. The sort mode passed in doesn't matter for working out which items are hidden, so PLAYLIST will do. distinctUntilChanged keeps unrelated Customize edits from requerying, as long as the hidden set stays the same.

The channel side filters hidden channels out of each page after loading. That won't work here, because the sidebar counts come straight from SQL and would stop agreeing with the list. So I'll filter in SQL with one shared predicate, VISIBLE. It wraps the bound string in commas and uses instr to check that ',id,' doesn't occur in it. A NOT IN would need a different number of placeholders for every hidden set. This predicate binds exactly one argument, and an empty string means nothing is hidden, since ',,' contains no id. For the per-category counts, the predicate goes into the LEFT JOIN's ON clause rather than the WHERE. That way a category whose items are all hidden still appears, with a count of 0, instead of disappearing. It also means the ids argument comes before profileId and the type in that query's argument list. In the All and Favorites counts, and in queryOf, the predicate comes last, so the ids are appended at the end of the arguments. Getting this placeholder order right is the main risk.

queryOf gains a hiddenIds parameter, and query is now combined from hidden instead of type. The manual reorder path also calls queryOf to rebuild the category's list before moving an item. It must pass the current hidden ids too. Otherwise the position it computes would count rows the user can't see, and the item would land in the wrong spot.

Favorites is a subtle case. A favourite that is hidden should drop out of both the Favorites count and its list, and VISIBLE covers both. Search goes through the same query, so it stops matching hidden names as well.

A test should hide an item in Customize and then open Movies. It should check that All's count drops and that the hidden item is not listed. After a reset, the item should return. The shell test already moving through Customize and Movies is a natural place for these checks.